Several small display and playback glitches in the offline grid screen need fixing. Colour preferences behave inconsistently: the text colour is ignored when the stored value already starts with "#", while the authorization overlay background accepts both forms. Colours should be read the same way everywhere. A tip left on screen for a pending video can stay after the screen returns to idle; it should be cleared. The auto-play step should not try to auto-play when the auto-play list is empty.

Two places in the activity turn preference strings into colours, and they disagree. The text styling path always puts "#" in front of the value. So a value stored as "#AARRGGBB" becomes "##…", Color.parseColor throws, and the catch silently keeps the layout colour. The auth-over background path checks for a leading "#" and has its own try/catch. I plan to send both through one shared colour parser in ImageUtils. Then the accepted formats and the handling of malformed values live in one place and cannot drift apart. Whatever that helper returns for bad input now decides the result, so I need to check it. A test should pin down that "AARRGGBB", "#AARRGGBB", "RRGGBB" and garbage all give the expected colour or fallback, for both the text view and the auth background.

In backToIdle, pendingVideoUrl is cleared along with the current and pending goods. Any tip shown while that video was waiting is never reset. So before the pending state is dropped, I call showTip("") when pendingVideoUrl is non-null. This clears the message only when something was actually pending and does not touch tips when nothing was.

In the play step selection, the last branch calls canAutoPlay() and then getNextAutoPlayUrl(). I add a check that autoplayUrls is non-empty before canAutoPlay(). That way an empty loop never asks for a next URL. The existing empty-path and file-exists check stays as a fallback. A test should cover an empty autoplayUrls list and confirm that path stays empty and nothing plays.